Two Robolectric tests each stand up their own fake media store so the app's photo picker sees one photo. SendMailTest has a private ContentProvider, and SignatureTest has a public nested one. The two copies have drifted apart. They return different columns, and one keeps the photo path in a static field. Any later test that needs a gallery photo would have to copy one of them again. I want a single shared test helper, usable from either test, that puts one given photo in the "Camera" folder of the device's media store. Both tests should keep passing unchanged in what they check.

SendMailTest has a private Photos provider. It takes the photo File, returns a MatrixCursor with columns _id, bucket_id, bucket_display_name, _data, datetaken and orientation, and is registered through ShadowContentResolver.registerProviderInternal("media", ...). SignatureTest's nested Gallery is different. It keeps the path in a static field, returns only the first four columns, and is set up with Robolectric.setupContentProvider under MediaStore.AUTHORITY. Apart from that, both are the same do-nothing provider. The static field is also a hazard, because it is state shared across tests.

I will move one provider into the testutil package next to App, as Gallery. It gets a private constructor that takes the path and a static holding(path) method that registers an instance under "media". The cursor should be the wider one from SendMailTest. The extra datetaken and orientation columns should not hurt SignatureTest, since a query that does not ask for them ignores them. The photo picker probably reads them on the send-mail path. Passing a String path instead of a File fits both callers: SendMailTest passes photo.getPath() and SignatureTest passes getAbsolutePath(). Registering an instance through registerProviderInternal avoids needing a class with a no-arg constructor and a static field, which is what setupContentProvider would force.

I should check that "media" matches MediaStore.AUTHORITY so SignatureTest resolves the same authority as before. I also want to confirm that the app queries through the content resolver and does not use some path that a registered instance would miss. Both tests lose their ContentProvider, ContentValues, Cursor, MatrixCursor and Uri imports. SendMailTest also drops ShadowContentResolver. SignatureTest also drops Robolectric and MediaStore, and View appears unused too, though I should confirm that before removing it.

The existing assertions are the real check. SendMailTest still attaches the gallery photo through the photo folder screen, and SignatureTest still stores and sends a photo signature. If the move changed the columns or the authority in a way that mattered, one of them would fail. Both should pass as they are now.